Downloaded songs end up in the Music folder with names like "128.mp3", which is only the bitrate. Different songs at the same bitrate get the same name and clash. Each saved file should carry a name that identifies the song, not just its quality.

Right now the download link the app builds for a song looks like ".../download/ps1/128.mp3". The song id is a directory and the bitrate is the file. The name the file gets on disk probably comes from the last path segment of that link, which is why the request's destination ends in "/Music/128.mp3". Any two songs fetched at 128 would aim at the same file. I could leave the link alone and join several path segments into a name in the download code, but that ties the naming to one URL layout. I'd rather have the link take the form ".../download/ps1-128.mp3". Then the last segment already names the song, and the existing naming still works. The URL-building code and the test's song-source fixture probably need updating to match.

In the details test, three things should hold after clicking the download button. The queued entry in Getter_Setter.a carries the new URI. The DownloadManager request uses that same URI. The destination path ends with "/Music/ps1-128.mp3". The existing checks stay as they are: exactly one request is made and the queue ends up empty.